The SMS login screen's view model still sits on the old repository and routes every response through the static helpers on the Retrofit client. The other login view models are being moved to the network repository and to result-handling extensions. This one should follow, so that code-based login and verification-code sending use the same data layer and the same success and failure handling as the rest of the login flow. Behaviour must not change: a toast and a saved session on login, and a true flag emitted only on success.

Today SmsLoginActivityViewModel extends BaseViewModel<AppRepository>. In both coroutines it calls the repository with a named params argument, hands the response to RetrofitClient.handleSuccess along with a block, and then passes handleSuccess's return value to RetrofitClient.handleResult. On success the login path saves the login info, shows a toast and sets loginResult to true. The send-code path sets sendCodeResult to true. Neither path ever sets false, and I want to keep that.

LoginActivityViewModel is being moved to NetRepository with onSuccess and onFailure extensions, so I am doing the same here. I switch the base type to BaseViewModel<NetRepository> and call loginByCode and getDataByParams positionally. Then I chain result.onSuccess { … } and call onFailure() on whatever onSuccess returns. I rely on onSuccess returning the same result so that onFailure can show the error; I should check that against its definition. I keep the this@SmsLoginActivityViewModel qualifier because the local val loginResult still shadows the property. I also still need to confirm that NetRepository exposes loginByCode and getDataByParams with matching return types, and that the old imports can go.

A test should stub the repository to succeed and to fail for each method. On success it should assert that loginResult and sendCodeResult become true and that login info is saved. On failure it should assert that neither LiveData emits and that the failure handler runs.